The video dynamic list no longer compiles since the question bean's id changed type. Tapping a dynamic that carries a question should still open that question's detail screen with the correct id, consistent with the other question lists.

When a dynamic in this adapter has no topic-list bean but does have a qaBean, the click handler passes data.qaBean.getId() straight to QADetailActivity.startById. The question bean's id now appears to be a wider numeric type, probably Long, while startById still seems to take an Int. That makes the call a type mismatch. The other question entry points, such as QAListAdapter and QAListFragment, convert the id with toInt() at the call site, so I do the same here rather than add a Long overload to startById. An overload would leave two ways to open the detail screen. The other branches (topic list bean first, then circle topics, then commodities) keep their order and arguments.

One risk to note: an id above the Int range would be truncated silently. That probably can't happen yet, but it needs a look if the detail screen ever moves to Long. A test should check that tapping a question dynamic opens QADetailActivity with the same id, and that a dynamic carrying a topic-list bean still goes to the topic detail first.